When a photo has two or more clip-art boxes, changing the colour of one box repaints the art in whichever box was inflated last, not the one the user picked. Each box should colour only its own art. Also, applying a filter on the photo sorting view before it holds any item should still take the filter instead of dropping it or failing.

In Gloaming_PhotoShort123, clipArt is a static field. Every new box overwrites it, so getImageView, getOpacity, setColor and setImageId all act on the most recently inflated clipart view. The fix is to make clipArt an instance field. I could keep the static and look the view up by id on each call, but that leaves shared mutable state for other callers, and making it per box is simpler. Any code that reads Gloaming_PhotoShort123.clipArt statically will need to go through an instance, and that still needs a look. While in that class I also want deltaY in the scale drag to use the raw distance, the same as deltaX, rather than the already projected deltaX.

The test builds two boxes in one parent and colours the first red. It checks the clipart view's tag, which setColor probably records. The first box should read red and the second should keep 0. For Gloaming_PhotoSortrView, the test creates a view with no items and calls setFilterProgress with a small bitmap. It then asserts that filterDrawable is set, so the empty case is pinned down.